The bank card screen still casts its view model to BankCardViewModel before every use. It does this in a local variable in init and again inline in the result handler for the bank-list screen. The base activity is already declared with BankCardViewModel as its view-model type, so the casts are noise and give two names for the same object. I want the screen to use the typed view model directly everywhere. Behaviour must stay exactly the same: toasts, prefilling from real-name info, and bank name selection.

Today init casts mViewModel to BankCardViewModel into a local val named viewModel. Everything after that goes through the local: observing result, checking isDone to pick the toast text, and prefilling isDone, name, bankName, phone and card from commonViewModel.realNameModel. The activity-result path casts again inline before setting bankName from the "name" extra. The class header already passes BankCardViewModel as the second type argument to BaseActivity. Probably that means mViewModel is already typed as BankCardViewModel, so the casts do no work. I still need to check that BaseActivity declares mViewModel with that generic type and not a plain base view-model type. If it uses the base type, dropping the casts will not compile.

Assuming that holds, I will drop the local and the inline cast and reference mViewModel directly in all three places. I could instead keep a local but make it a typed property or a lazy getter. That adds another name for an object the base class already exposes with the right type, and removing redundancy is the whole point here. Since the object is the same instance, observation on result, the isDone branch between "修改成功!" and "绑卡成功!", the null check on realNameModel, and the let on the "name" extra all behave exactly as before.

Nothing outside this activity needs to change. A quick manual or UI test should confirm three things. Editing an existing card shows the modify toast and a first binding shows the bind toast. The form prefills when real-name info is loaded. Returning from the bank list with a name updates bankName, and returning without one leaves it unchanged.